Bullets (P92, R1895 and probably the other bullet types) react to block hits in odd ways. Whether a bullet is removed depends on the material at the bullet's own position, not on the block it actually hit. Water drag takes 0.1 off every motion axis, so axes that were still at zero start moving backwards. Saving a bullet that was loaded from NBT also fails. Bullets should stop on the solid block they strike, water should only slow them, and a reloaded bullet should save cleanly.

In onUpdate the solid check reads the block state at `new BlockPos(posX, posY, posZ)` (field_70165_t/70163_u/70161_v). So a bullet is killed only if it is already inside stone, and the stone it traced into does not count. I'll test the hit's own `hit.getBlockPos()` instead. The water check stays at the bullet's position, because that is what "the bullet is in water" means. The water branch subtracts a flat 0.1 from each motion field. That speeds up negative axes and pushes zero axes to -0.1. Subtracting `Math.signum(v) * 0.1` leaves zero axes alone and always acts against the direction of travel. The test expectations move from -0.1 to 0 on x and y, while z (positive) still drops by 0.1. The save method calls `shooter.func_70005_c_()` directly. After `Entity.load` the shooter is probably null, so writing it fails. I'll write an empty name in that case.

The BulletTest case changes with this. The stone must sit where the bullet's path strikes it, at (0,65,3), not where the bullet starts. The water bullet at x=10 also traces into rock at (10,65,3), so it now dies as well. It still gets exactly one water slowdown and one WATER_BUBBLE particle. The NBT test should save the loaded entity again and assert that this works. These edits have to go into every bullet class the tests loop over, not just these two.